The binding class for the sticky bottom buttons information layout is called DialogContentBinding, a name that does not match the layout it inflates. That misleads anyone reading or using it. The binding types should be named after their layout, and every place that uses them should follow.

The abstract binding DialogContentBinding inflates R.layout.sticky_bottom_buttons_information_layout. Its concrete class is StickyBottomButtonsLayoutBindingImpl. Neither name matches the layout, so callers such as PairingHowToConnectFragmentBindingImpl hold a stickyBottomButtons field typed as a dialog content binding, which is confusing. I am renaming the abstract class to StickyBottomButtonsInformationLayoutBinding and the implementation to StickyBottomButtonsInformationLayoutBindingImpl. This keeps them consistent with the layout file name. Keeping the old name and adding an alias would leave the mismatch in place.

In this file, the stickyBottomButtons field type and the cast of bindings[4] have to change together. If only one changes, the code either fails to compile or the cast fails at runtime. The bindings index stays 4, and setContainedBinding is unchanged. The same rename has to reach RemoteSupportHomeFragmentBinding's emptyState field and constructor, and its Impl's super call, field-change dispatch and onChangeEmptyState. I still need to search the rest of the project for remaining references. A test should inflate both fragments and check that the included binding is the renamed type.